The comments in the town hall tests are unclear about why things are set up as they are. The comment on placing the hall over cobblestone does not say that this lets the next level be built around it. Nothing explains why the level-two upgrade test uses the test-3 hall and not the placer-built hall from the second test. Clear comments would stop a future maintainer from "simplifying" either setup and breaking the upgrade test.

In townHallFoundsTheCity the hall goes on a cobblestone block at 8 64 8, and the comment only says the hall then "stands in the footprint its blueprint has". That reads like a cosmetic choice. The real point is that the ground under the hall matches the blueprint's first-level floor, so a later level can build around it. townHallUpgradesToLevelTwo fetches the hall at HALL and reads its chunk radius. It gives no reason for using that hall. The obvious alternative is the hall the placer built in the second test. That one can't be upgraded: its storage house's chests sit where the second level builds, and block entities are never overwritten.

This is a comment-only change, so behaviour stays the same and no test needs updating. I'm reworking the first comment and adding a short note to the upgrade test. Someone tempted to switch halls or drop the cobblestone will then know why the setup matters.